The cached coin balance in RoomStore sits in a field called pageIndex. That name says nothing about what it holds. The tarot card game dialog and many other screens read and write it for balance checks, and anyone reading those checks assumes it is a pagination counter. Every use should name the value for what it is, the user's coin balance. The behaviour of the balance checks and updates must stay the same.

Right now the tarot dialog copies the matching account's balanceAmount into RoomStore.getInstance().pageIndex when loadBalance runs, storing 0 when it is null. placeBet refuses the bet when pageIndex < price: it shows the insufficient balance toast and opens VptPurseActivity at page 0. A successful bet overwrites pageIndex with the returned balanceAmount. The logic is fine. The trouble is that the name hides the meaning, and even the comments have to explain that "pageIndex" is a balance. The same field is used that way in the gift dialog, the mall, the purse, the noble page, the gift wall, the mine fragment and the tests. Other RoomStore fields look similarly misnamed: levelSeed holds the point balance and giftName holds the SVIP icon.

I'll rename the property to coinBalance in RoomStore rather than adding an alias or a getter over pageIndex. A second name for the same storage would leave the confusion in place. Every caller has to move with it, including the Java-style getPageIndex mention in comments and the instrumented tests that seed the balance. The comparisons must stay as they are, strict less-than here and in the gift dialog and greater-than elsewhere, so that an equal price still passes. A test should pin down that a bet is refused when the cached balance is below price, goes ahead when it is equal, and that the cached balance afterwards equals the server's returned amount.